The test methods in BasketServiceB2BJobsTest start with opaque prefixes like "j1" and "j2". These tell a reader nothing about the behaviour being checked and make test reports harder to scan. The test names should simply describe the behaviour they verify.

In BasketServiceB2BJobsTest, the test methods begin with prefixes such as j1 and j2, followed by a descriptive phrase. For example, j1CloneCopiesCostCenterCostObjectsAndMessageToMerchant checks the clone result's CloneUser and CloneCostCenter values. j2RecurrenceRefusedForABasketWithAQuote checks BasketHasQuote and a 400 RefusedStatus. What the prefixes mean is unclear. They look like ordering or job numbers, but JUnit 5 does not run tests in name order unless it is told to. I will drop the prefix and keep the descriptive part, which already says what each test verifies.

The assertions stay exactly as they are, so the tests check the same behaviour as before. Some things still need a look. Any @TestMethodOrder annotation or MethodOrderer that depends on names would change behaviour. I also need to check whether other test files use the same j-prefix, so the naming stays consistent. Nothing new needs testing. Renaming just has to leave every test discovered and passing.